The rider models have their declared types wrong. The certification-failure model holds the result of `getCertificationFailInfo` as a plain `Observable<RefuseCertificationRusultInfo>`, but the service returns that bean wrapped in the server's response envelope. The declared type should match the real wrapped shape, so that the code compiles and `flatMapToObservable` can unwrap the result in the usual way.

Right now `getFailInfo` calls `getCertificationFailInfo(param)` through `HttpRetrofitService` and types the result as `Observable<RefuseCertificationRusultInfo>`. It then passes that to `flatMapToObservable` from `BaseModel`. The service call probably now declares its return as the envelope, `HttpResult<InsideResult<...>>`. If so, the local variable's type no longer matches. Also, `flatMapToObservable` exists to unwrap that envelope, so it needs the wrapped form as input.

The fix is to declare the variable as `Observable<HttpResult<InsideResult<RefuseCertificationRusultInfo>>>` and import both envelope classes. The method's public signature stays `Observable<RefuseCertificationRusultInfo>`, so the contact interface and the presenters don't change. I'm changing the declaration rather than adding a cast or a local map, so every model keeps using the shared unwrapping in `BaseModel`.

The same fix applies to the other rider models: score, credit, credit detail, income, invite, alipay and progress. The service interface may need a look too. A test should check that a successful envelope produces the inner bean, and that an error envelope comes out as an error.